The database handler editor test covers switching from insert to update mode and adding a where clause, but it never checks what happens when the user switches back to insert. Saved configs in insert mode should carry no where clauses, and the clauses the user entered should still be there on returning to update mode, so no work is lost. This behaviour should be pinned by the test.

Today the test looks up the mode combo box inside the `onEdt` lambda. It picks the combo with two items whose first item is `DatabaseHandlerConfig.Mode.INSERT`, selects UPDATE, and then has no reference to it. To switch modes more than once I need that combo in a local variable. So I move the lookup out of the lambda into a `JComboBox<?> mode`, and each mode switch becomes a small `onEdt` call on that variable. This avoids repeating the stream filter at every switch. It also makes sure each switch hits the same component.

After the update-mode preview check, I select INSERT and assert that `DatabaseHandlerConfig.fromJson(editor.getConfig()).whereClauses()` equals `List.of()`. That shows the where clause is left out of the saved config while the mode is insert. Then I select UPDATE again before the existing `saved` assertions run. Those assertions already check that the mode is UPDATE, and probably check the where clause too. If so, they also confirm that the clause the user entered survives the round trip. I don't expect to change any editor code for this. If the new assertion fails, the editor itself still needs a look.